Opening the status filter screen from the task filter more than once piles up duplicate entries in the selected statuses and status IDs. Each time the status picker opens, the selection should match the current filter exactly, so users see an accurate set of checked statuses.

Right now ApplyStatusFilterCoroutine copies filter.status and the non-null entries of filter.statusIDs into taskFilterViewModel.selectedStatus and selectedStatusIDs with addAll, then navigates to the status filter screen. The view model probably outlives a single visit, so those collections keep whatever the last visit left. Every new open appends the same statuses again, and the existing comment even admits it. The fix is to clear both collections before adding, so each open starts from the current filter. I prefer this over de-duplicating with a set or checking contains before adding. Clearing also drops statuses that were removed from the filter since the last visit, which de-duplication would leave behind.

The comment needs to say that statuses are replaced. Null status IDs are still dropped by filterNotNull. A test should open the status filter twice with the same filter and check that both collections hold exactly the filter's entries with no repeats. A second test should change the filter between opens and check that stale entries are gone.